The entity classes in this mod are full of redundant casts on literals. Shadow sizes are written like (float) 0.4 and stack counts like (int) (1), and this repeats in the ZebraShark renderer and its equipment setup. That makes the code noisy and harder to read and review. The literals should be written plainly, with float suffixes where a float is needed. Behaviour must not change: the same shadow size, the same items and the same counts.

In ZebraShark, preInit registers a RenderLiving with a ModelNurseShark and a shadow argument written as (float) 0.4. The EntityCustom constructor fills the HEAD, CHEST, LEGS and FEET slots through func_184201_a with stacks of RawSaltwaterMeat.block, each count written as (int) (1). Both casts do nothing useful. The int cast wraps an int literal. The double-to-float cast is best expressed as the float literal 0.4F, which the compiler treats as the same constant. I'll write 0.4F and plain 1. The other option is to drop the casts and keep double literals, but that doesn't compile where a float is expected, so a float suffix is the only clean form.

The same pattern runs through the sibling entity classes, and I'll treat them the same way. In GardenEel, JapaneseMackrel, TangPowderBlue, AnglerFish, WeedySeaDragon and LeafySeaDragon, the casts go in the renderer shadow sizes, the func_70105_a size calls, the EntityAIWatchClosest distances and the ItemStack counts. WeedySeaDragon's (float) 0.2f is a cast on a value that is already a float, so it simply becomes 0.2F. The other files in the mod probably carry the same casts and still need a look. There is no behaviour to test beyond confirming that the build succeeds and each entity still renders with the same shadow and spawns with one-item stacks in the same slots.